The backup settings screen does not fit the rest of the app. Its title override still uses the old name, getScreenTitle, while other fragments now override getTitle, so the screen would lose its "section – backup" title. Its permission-denied snackbar also relies on a raw view field and an unclear b(3) call. The screen should keep its title and use Snackbar's public API to change the message and close the snackbar.

BackupSettingsFragment builds its title as the two strings joined with " - ", but it does so in getScreenTitle. OrderGalleryFragment is moving the same override to getTitle, so the base-class hook is probably now getTitle. Because of the @Override annotation, the old name would either fail to compile or never be called. The fix is to rename the method and leave the string building as it is. I still need to check BaseTitledFragment and any other subclasses that override the old name.

The snackbar code is the other problem. To swap in the read-specific message it reads snackbar.view directly and calls getChildAt(0) on it. In onDestroy it calls snackbar.b(3), whose meaning is unclear; probably it is a dismiss with some event code. I am replacing both with public calls. getView() returns a View, so I need to cast it to ViewGroup before taking child 0 as SnackbarContentLayout, and ViewGroup has to be imported. dismiss() replaces b(3). The null check stays, because the snackbar only exists after a denial. A test should deny READ_EXTERNAL_STORAGE and check that the read message appears. It should also destroy the fragment while the snackbar is showing and check that the snackbar closes without a crash.